The diary line option screen has two toggles, a left line and a top line. Their state and checkbox icon fields are named inconsistently: the first is called plain "line" while the second is "top", so it is hard to tell that the first means the left line. Give both toggles matching left/top names so the code is readable, with no change to how the toggles behave.

Today the first toggle listener reads `activity.lineSet`. It treats any value of 1 or more as on. On a tap it flips the value to 0 or to exactly 1, swaps the check drawable on `activity.lineIcon` only for icon types 0 and 1, and then calls `selectNone` or `selectLineOne`. The second listener does the same with `topSet` and `topIcon`. I am renaming the activity's fields so they say which line they belong to: the first toggle becomes the left option and both icon views share a "line" prefix. So this listener has to follow, using `leftSet` and `lineLeftIcon`, and the second listener switches to `lineTopIcon`.

I am renaming outright rather than keeping the old fields as aliases. Two fields holding the same state could drift apart. The logic stays exactly as it is: the `>= 1` check, the stored 0 and 1, the four drawables, the icon types that keep the current image, and the select calls. Any other code that reads the old names, such as layout setup or saving the settings, still needs a look, or the build will break. A test should pin down that a stored value above 1 turns off to 0, that icon types other than 0 and 1 flip the state without touching the image, and which select method runs in each direction.